The data binding classes for the settings screen and the other fragments (tab, proxy, main) call into the binding base class through short, unclear names such as `a`, `d`, `e`, `n`, `y`, a field `o`, and a component type `g.l.e`. Nobody can tell what these calls do without tracing them, so changing the bindings carries risk. I want these classes to use the standard androidx data binding API names everywhere. Each class should read like an ordinary generated binding, and the existing comments should match the calls. Behaviour must not change: the same slot layout, the same dirty bits, and the header include should still rebind with its parent.

The settings binding declares a static include table of type `ViewDataBinding.d` with 13 slots. It registers the `head_lay` include at slot 1 through `a(...)` and maps views 2 to 12 by id. The public constructor builds the bindings array with `n(...)` and takes a component of type `g.l.e`. The private constructor links the header by assigning `headLay.o = this`, tags the root view, and calls `e()`. `e()` sets `dirtyFlags` to 4, calls `headLay.e()`, then `y()`. `a()` clears the flags and calls `headLay.b()`. `d()` reports pending work if this binding or `headLay.d()` is dirty. The comments already describe this behaviour, but the names do not say it.

Every one of these names has a plain androidx counterpart, so I am renaming them and leaving the logic alone. `IncludedLayouts` and `setIncludes` replace the include table and its registration. `mapBindings` replaces `n`. `DataBindingComponent` replaces `g.l.e`. `executeBindings`, `hasPendingBindings` and `invalidateAll` replace the overridden `a`, `d` and `e`. On the header, `executePendingBindings` replaces `b`, and on this binding `requestRebind` replaces `y`. I could keep the short names and add more comments, but comments already exist here and still leave readers guessing. I also considered keeping the direct write to the header's `o` field. Calling `setContainedBinding(headLay)` is the library's intended way to link a contained binding to its parent, so I will use that. I still need to confirm it does nothing beyond what the raw field write did. Slot counts, the id map, the dirty value 4 and the `R.id.dataBinding` tag all stay the same. One comment mentions `y()`, so I will update it to match.

This cannot be done in one file. The tab, proxy and main bindings use the same pattern and need the same renames. The proxy binding also overrides a lifecycle-owner method named `G`, which becomes `setLifecycleOwner`, and its `setProxy` calls `super.y()`. The base binding classes and the header's binding have to expose the real method names. If they don't, the `@Override` annotations will fail to compile. That is useful, because any name I map wrongly will fail loudly.

A test should inflate the settings layout and pin down several things. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()`, both this binding and the header report no pending work. `invalidateAll()` marks the header dirty again. The root view's `dataBinding` tag holds this binding. The header binding is registered as contained in it. I want the same checks for the tab, proxy and main bindings, and for the proxy binding I also want a check that the lifecycle owner reaches the header.